The WeChat login screen still reaches shared app services through the old entry points: the `AppController` singleton and its user controller, the separate web bridge from `BridgeFactory`, and `ShareUtils2.init`. The rest of the app is moving to one common provider reached from the app bridge, so this screen is out of step with it.

Bring the screen in line with the rest of the app. It must still behave exactly as it does now:
- record the login state and session id after a successful login,
- open the service agreement and privacy policy pages,
- set up the sharing utility when the screen is created.

Today `onCreateContent` resets the `already_selected` preference to false, calls `ShareUtils2.getInstance().init` with the application context, and binds the click listeners. When a login result arrives with a non-empty sid, the screen does two things through `AppController.getInstance().getUserController()`: it sets the login state to true and calls `updateSid` with a null second argument. It does this before checking `error_url`, so the session survives the redirect to `goToErrorUrl`. The two agreement buttons call `BridgeFactory.createWebBridge().openWeex` with the service and privacy policy URLs.

The surrounding code is converging on `BridgeFactory.createAppBridge().getWebProvider()` as the single route for session and navigation calls. `ThirdPhoneManager` sends its `updateSid` there, `BaseProtocolDialog` sends `needLogin`, `accountLock`, `deviceLock` and `openWeex` there, and `CoreActivity` sends `updateSid` and `judgingSoftwareVersion` there. I could keep a thin wrapper around the old `AppController` for this one screen, but that would leave two routes to the same session state. Instead I point the sid and login-state calls at the web provider through the app's facade singleton. I also route both `openWeex` calls through the app bridge's web provider.

The sharing utility's setup method now has a different name. I still need to check that the new method initialises everything that `init` did, because the name alone does not make that clear.

Some things must not change:
- `setLoginState(true)` and `updateSid(sid, null)` stay in the same order,
- both calls stay ahead of the `error_url` branch,
- the agreement buttons keep their two `url://m/agreement/...` strings.

A test should pin down three things:
- a result carrying both a sid and an `error_url` leaves the user logged in, with the sid stored, before the redirect happens;
- each agreement button opens its own URL;
- creating the screen still resets `already_selected`.